Signing out while sync items are pending and a connection is available does not actually sign the user out. The queued rows upload, but the session stays open, so the user has to press Sign out a second time. Once the queue has drained, the first sign-out should end the session and return the user to login.

Today the Sign out dialog checks mToSync. With pending items and a connection it calls sync(), which drains the queue one row at a time: deleteSynced() clears mSyncData after each success, and the next round reloads from the database. Nothing in that chain ends the session, and the dialog comment says so directly. Only the offline branch ends the session. The user therefore lands back in the app with an empty queue and has to sign out again. I want the sign-out path to finish the job itself. A mLogout flag is probably already set when sign-out starts the chain. At the end of sync(), if mLogout is set and mSyncData is empty, I can call new SessionManager(this).endSession().

I don't want to end the session on a server error or network failure. Unsent rows have to stay and the user stays signed in, so the check should fire only when the queue is actually empty. A normal sync that sign-out did not start must never log the user out. I'll update the Javadoc and the dialog comment to match. The sign-out test should wait for isLoggedIn() to become false after a single sign-out. It should then check that the queued request reached the server, that the database is deleted, and that LoginActivity is started next.